The TMG API models were reshaped and the converter no longer lines up with them. The broadcast details' `talents` field is no longer a simple boolean, yet `SnsUserBroadcastDetails.isTalent` still needs a true/false answer. The profile put request now holds typed values (such as `Education` and `BodyType`) instead of raw strings. Shared chat message bodies are now read differently. Update the converter so it compiles against the new models and still yields the same domain objects, with a user counting as a talent only when they actually have talents.

Right now the converter maps a profile's body types, ethnicity and looking-for lists through `convertBodyTypes`, `convertEthnicities` and `convertLookingFor`. For broadcast details it copies `it.talents` straight into `isTalent`. Both assumptions break with the reshaped models. `talents` is now probably a nullable collection or string, and the converter helpers named `convertBodyTypes` and friends probably now work on typed values, which matches the request moving to `List<BodyType>`, `List<Ethnicity>` and `List<LookingFor>`. The profile here still supplies raw strings, so it needs string-accepting variants. I still need to check the exact source types in that block.

For `isTalent`, I derive the flag as `!it.talents.isNullOrEmpty()`. A null or empty value means not a talent, and anything else means a talent. I could default a null to false and keep a separate boolean, but the API no longer sends one, so non-emptiness is the only signal. `talentDetails` still goes through `convertBadges` unchanged. For the profile lists, I call the `...Strings` converters rather than parsing inline, so the string-to-enum mapping stays in `TmgProfileConverter`. `convertInterests` keeps its existing signature because interests remain strings.

The shared chat message body now comes through a `body` extension in the sharedchat model package, so I import it where the converter reads message text. Tests should cover `isTalent` for null, empty and non-empty `talents`. They should also check that known and unknown body type, ethnicity and looking-for strings map as they did before, with unknown values handled the same way as before.